The export manager has a private field, `integer1`, that always holds 1 and is used for three unrelated purposes. Its own comment has to list them, and a reader cannot tell what the value means at any one place it is used. I want the field gone and each use to read plainly, with no change to how exports behave.

The field `integer1` is final and always 1. Its comment names three uses: the writer type for non-CSV paths, the separator offset when cutting the folder path, and the last argument to `getLipidNoExportLipidInfoMap`. Two of those uses are in the export method. One passes the value into the lipid info lookup. The other adds it to `lastIndexOf(file.separator)` so the folder path keeps its trailing separator. Sharing one field ties these unrelated meanings together. A named constant such as `ONE` would repeat the same problem. Separate named constants for each meaning could help, but the folder-path offset is the usual `lastIndexOf + 1` idiom, and the comment above it already explains it. So I am putting a literal 1 at each use.

The values do not change, so behaviour should stay the same. When the path has no separator, `lastIndexOf` returns -1 and the folder path is still the empty string. The comment also mentions a writer-type use. That code probably still references the field, so I need to find it and replace it before the field is removed, or the build will fail. A test should check that a path with no separator and a path with separators give the same folder and lipid-info results as now.